In the instrument list, when a slot shows two fields whose names begin with the same three letters, only one of them shows its value. An example is "pizhunwenhao" (批准文号) and "pizhunriqi" (批准日期). The other field's value is lost or overwritten. Every configured field should show its own label and value, however alike the names are. The field names come from the server config, and prefixes like these are common.

The field's view id comes from letterToNumber. It reads the name as bijective base 26, but for names longer than three characters it only looks at the first three. "ABC" and "ABCD" both give 731. Two fields with a common three-letter prefix therefore get the same id, and findViewById resolves both to a single view, so one value overwrites the other. Raising the cutoff would only move the collision to longer prefixes. The fix is to let every character count, using Horner's rule in int (letter = letter * 26 + digit). That also removes the Math.pow double round trip and the separate branch for short names. Short names keep their ids, since "ABC" is still 731, while "ABCD" becomes 19010.

Long names wrap around in int arithmetic. That is acceptable for distinct ids in practice, but collisions are still possible in principle, so the doc comment should say so. The existing note still holds: every character is measured from 'A', so lowercase letters add more than 26, and an empty name gives 0, which is not View.NO_ID. I still need to check that callers don't assume the id stays small or positive. A test should configure two fields sharing the "pizhun" prefix in the same slot and check that both "批准日期:2020-05-20" and "批准文号:国药准字H13023964" show.